The submit-process bill-data request task keeps downcasting its own input parameter to SubmitProcessBillDataRequestTaskInputParam every time it reads bill types, org ids or the source operation parameter map. The casts are noise and hide mistakes until runtime. The task should read these values straight from its input parameter, with the compiler checking the type and no change in behaviour.

Right now the task casts this.inputParam to SubmitProcessBillDataRequestTaskInputParam in both createNewRequest branches, the one for a null query date range and the one that passes the range's two dates, to get getBillTypes and getOrgIds. getTaskType casts again to get getSrcOperationParamMap. getSrcIds and getQueryDateRange are already called without a cast, so the declared type exposes those. Dropping the other casts only compiles if inputParam's static type also exposes bill types, org ids and the operation map. That probably means the base class's input type is bound to the submit parameter type. I still need to confirm that against the base class declaration before relying on it. Keeping a cached local variable or a private accessor would only hide the cast. Fixing the type means a wrong parameter fails at compile time, not with a ClassCastException.

This is the same cleanup as in the other tasks and plugins. The multi-bill subclass does the same for checkValidateBillTypes and its org filter, and the process-bill-type root task does it for its root input param. Behaviour should not change. Both createNewRequest branches still pass the same bill types, org ids, task type and source-id count. getTaskType still returns REVERSE_GL_XLA_EVENT's code when the map is null. A test should cover both date-range branches and the null-map path of getTaskType.